Each shop test sets the logged-in member and reads the fake server's lists in its own way. Some go through reflection because the server's Gson sits outside the sandbox. The reads take no lock while the server may be answering a call. The tests should share one way to log in and inspect server state that is consistent and simple.

In CategoriesTest, setUp assigns CommonStatic.UID and CommonStatic.RANK by hand. The static helper state() gets ShopServer's list method through reflection, invokes it and returns toString() of the result. GoodsDetailsTest borrows that helper, and other tests write their own text() readers. The reflective read runs without a lock, so it can see a list while the server is changing it. I am moving these steps into Shop: logIn(uid, rank), and list(name), which returns a deep copy taken inside synchronized(server). Callers then get a stable snapshot and need no reflection.

Here, setUp calls Shop.logIn("1", "0"), state() goes away, and the cart assertion checks Shop.list("carts").toString(). That check should still contain "goods_id":"303" once the add click shows a count of "1". GoodsDetailsTest calls CategoriesTest.state, so it has to move to Shop.list in the same step, or it will not compile. Whether the server field is still needed here is something I still need to look at.